Uploading a new profile picture from the profile edit table does not work. That code looks up the preferences repository and the service factory on the app component under names the component does not expose. It should reach both so users can change their picture.

AppComponent already aliases its shared objects under several names. notificationHelper, an AppPreferencesRepository, is exposed as configRepository and profileStore. serviceFactory is exposed as articleService because the web view's temp-token requests read it by that name. The picture upload in the profile edit table probably expects fields called `repository` and `dispatcher`, and the component has neither, so the upload has nothing to work with.

The existing pattern is to give each consumer its name as another public final field that points at the same instance. I'll follow it and avoid renaming the consumer's lookups. Those lookups live in other code I would still need to check, and renaming them risks breaking whatever else reads them. `repository` gets notificationHelper and `dispatcher` gets serviceFactory, both assigned in the constructor next to the other aliases, so no new instances are created. A test should check that both fields are the same objects as profileStore and articleService, and that a picture upload reaches the service.